HomeDrawerBinding's constructors take a parameter of the type `androidx.databinding.f_2`. That name is unclear, and the class immediately casts it to `DataBindingComponent` anyway. Callers should be able to construct the binding with a plain `DataBindingComponent`, with no odd type or cast, so the code reads clearly and matches the databinding API.

Both the public and the private constructor of HomeDrawerBinding declare `bindingComponent` as `androidx.databinding.f_2`. The public one then passes `(DataBindingComponent) bindingComponent` into `mapBindings` with a slot count of 3. The parameter is only ever used as a `DataBindingComponent`, so the unclear type adds a cast for no benefit and hides intent from callers. I'll declare the parameter as `DataBindingComponent` on both constructors rather than add an adapter or overload, because the body already treats it as one. The cast becomes a harmless no-op, and a null component still passes through unchanged. The slot mapping and the null handling for the app bar (`bindings[1]`) stay as they are.

The same `f_2` signature shows up in sibling bindings such as LoadingListBinding and PurchaseImplBinding, so they should switch together. ButtonBarImplBinding's `i_2` observables should become `ObservableField`. I still need to check that NavDrawerBinding's super constructor accepts a `DataBindingComponent`. A test should inflate the home drawer with and without an app bar and confirm `appBarBinding` is null only when the app bar is missing.